The map-type toggle button's listener still uses CarMapFragment's old names for the static map-type state and the follow-up refresh call. The other listeners now use the fragment's current naming. This listener needs to match so the build stays consistent, and the toggle must behave exactly as before.

Today the listener logs the static CarMapFragment.mapType, then switches on it. At 1 it calls aMap.setMapType(2), gives mapModeButton the map_street_selector drawable and stores 2. At 2 it does the reverse with map_sallite_selector and stores 1. Any other value changes nothing. In every case it then calls CarMapFragment.refreshMapType(controller). The fragment's members are being renamed in the same sweep that points the other listeners at myLocationClick, zoomIn, zoomOut, isGpsEnabled and startTimer. So this field becomes initialState and the call becomes scheduleDefaultMessage. I still need to confirm that scheduleDefaultMessage does what refreshMapType did.

I am doing a straight rename rather than keeping old-name aliases on the fragment. Aliases would leave two names for one piece of state. The branching logic stays exactly as it is, and the comment that names the field gets the new name too. A test should cover three cases. From 1, a click sets map type 2, the street drawable and state 2. From 2, it does the reverse. From any other value, the state stays unchanged and the follow-up call still runs.